The delivery sheet fragment keeps a static reference to its hosting activity that is never released, so a destroyed activity can stay in memory after the fragment detaches. Also, when the built address consists only of whitespace, it is shown blank instead of falling back to the first task's subject. Both should be fixed.

In onActivityCreated the fragment assigns getActivity() to the static mAcFragmentActivity, and nothing ever clears it. Because the field is static, it outlives the fragment and the activity, so after a rotation or finish the old activity can be held and not freed. I want to null it in an onDetach override. I only clear it if it still points at the activity this fragment is detaching from. Another instance may already have reassigned the static to a newer activity, and wiping that would probably break whatever code still reads the field. Other users of mAcFragmentActivity need a look to make sure they handle null after detach.

The address is built by concatenating street, housenumber, zipcode, city and country, and the fallback to localtasklist.get(0).getSubject() fires only for exactly " " or "". Any other whitespace-only result slips through and shows an empty address. Checking address.trim() against "" covers every result made only of spaces, tabs, line breaks and other characters up to U+0020. Tests should check the subject fallback for an address made only of whitespace, and that the static is null after detach but kept when it was reassigned.